The checkout order summary ties its "Не удалось проверить акцию" notice and its "Повторить" button to promo-failure and offer-checking flags. The real trigger is different: the order quote request failed, and the order depends on that quote because an offer applies, a gift is selected, or the quote is waiting to be refreshed. The summary should show the notice and retry button in exactly those cases. The parameters and doc comment should describe them in those terms, so that readers and callers don't wire in the wrong state. The rows and the total stay as they are.

Right now CheckoutSectionContent takes promoFailed and offerFailed as MutableState<Boolean>, plus offerChecking and offerUnavailable as plain booleans. The failure block appears when promoFailed is true and at least one of offerChecking, offerFailed or offerUnavailable is true. The retry button sets promoFailed to false and bumps quoteRefresh. The doc comment repeats that the button clears promoFailed. The weekly discount and promo rows go through local copies, weeklyDiscountAmount and effectivePromoDiscount, that only rename the parameters.

The trouble is that these names describe the wrong thing. The notice says the offer could not be checked, but what it actually reports is a failed quote. Whether that failure matters depends on whether the order relies on the quote at all: an offer is present, a gift is selected, or the quote is marked as needing a refresh. Naming the inputs after promo and offer states invites the caller to pass in something like "offer is still loading." That value goes the wrong way for this condition. It can hide the notice when a quote failed for an order with a gift, or show it in cases that have nothing to do with a quote.

So I'm reshaping the parameters around the quote. quoteFailed replaces promoFailed as the state the retry button clears. quoteNeedsRefresh replaces offerFailed as the second mutable flag. hasOffer and giftSelected replace offerChecking and offerUnavailable. The condition then reads as: the quote failed, and there is a reason to depend on it. I'm keeping the shape the same, with two MutableState parameters and two plain booleans, and the button still clears the failure flag before incrementing quoteRefresh. That way the retry contract described in the doc holds without rethinking how the refresh is triggered. The alternative is to pass one derived boolean such as "show quote error." That would push the OR into the caller and hide the dependency from anyone reading this function, so I'm not doing it. While I'm here, I'll drop the two alias locals and use weeklyDiscount and promoDiscount directly. Those rows keep their strictly-positive checks and their coupon label logic.

The function is private, so its call site is probably elsewhere in this file, and it still needs a look. If the caller passes arguments by name, the old names have to be replaced. If it passes them by position, the order still lines up, but I need to confirm that each slot now receives the quote-oriented value and not the old offer flag. The doc comment and the inline comments about clearing the flag need to name quoteFailed.

A test should pin down a few cases. With quoteFailed true and hasOffer, quoteNeedsRefresh and giftSelected all false, nothing is shown. Each of the three flags alone, together with quoteFailed, shows the notice and the button. With quoteFailed false, nothing is shown regardless of the others. Tapping "Повторить" sets quoteFailed to false and increases quoteRefresh by exactly one. The discount rows should still be absent for zero amounts, and the promo row should be absent when promoCode is null.